The stock detail screen keeps refreshing prices after the user leaves it. Once the fragment's view is gone, the periodic price refresh goes on firing every refresh interval. Its callbacks touch a view that no longer exists and keep the fragment alive. When the view is recreated, a second refresh loop can stack on top of the first one and double the polling. Refreshing should run only while the screen's view exists, there should never be more than one loop at a time, and a destroyed fragment should not stay referenced.

Right now the refresh chain starts with a single postDelayed of mRefreshRunnable after loadPicByPos(0), delayed by mRefreshTimeout. Each run creates a NewGetStockDetailByCodeTask. Both afterTaskError and afterTaskSuccess post the runnable again without any condition, so the loop never ends on its own. Nothing removes pending callbacks when the view is torn down. A task that finishes after onDestroyView still calls updateStockData on dead views and schedules the next round. If the setup code runs again on a new view while an old callback is still queued, two chains run side by side. I also need to check how mFragment is used. It looks like a static-style self reference that survives destruction, so it should probably be cleared in onDestroy, but only when it still points at this instance, since a newer instance may already have replaced it.

The fix has three parts. First, cancel pending runs in onDestroyView. Second, in both task callbacks, bail out when getView() is null. The in-flight task can't be cancelled by removing handler callbacks, so this guard is what actually breaks the chain. Third, call removeCallbacks before every postDelayed, so a duplicate post collapses into one pending run. I'm keying on the view's lifecycle rather than onDetach or isAdded, because a detached-but-retained fragment or one on the back stack can lose its view while still added. updateStockData needs the view.

Tests should cover several things. After onDestroyView, no further detail tasks start, whether the last task succeeded or failed. Recreating the view leaves exactly one pending refresh. mFragment is cleared only when it still refers to the destroyed instance.